On the wizard page for adding extra past periods, tapping the "add more" row opens the date picker one month too late. It should open on the day before the most recent entry, or on yesterday if the list is empty. The list's swipe-to-delete also has to work with the app's delete-on-swipe helper. Clicks, inserts, removals and undo must use the position RecyclerView reports, so the list stays in step with its data. These bugs make entering a cycle history error-prone during onboarding, so users can save dates they did not mean to pick.

Today the "add more" row in MenstruationAdapter takes the last item in the list, or today if the list is empty, and subtracts a day. It passes minusDays.getMonth() straight into the DatePickerDialog constructor. onDateSet builds a CalendarDate with month + 1, so CalendarDate months are 1-based and the dialog's months are 0-based. The initial month is therefore off by one. In December it would even be out of range for the dialog. setMinDate and setMaxDate go through toDate() and are already right, so the preselected day can sit past the max date. The fix is to subtract one from the month when opening the dialog. I'll add a short comment saying the dialog takes a 0-based month, so nobody "fixes" it back.

The adapter also declares that it implements CycleSettings.SwipeHelperCallback. DeleteOnSwipeCallback calls its own DeleteListener, through confirmDelete(position) in onSwiped. So the adapter should implement DeleteOnSwipeCallback.DeleteListener instead. I still need to check that the existing method signatures in the adapter match that interface exactly. The alternative is to keep the old interface and adapt it in the wizard page. That adds a needless layer, because the swipe callback already has a listener type made for this.

Several calls in the adapter have unclear names: holder.l() for the clicked row, v(n) and w(position) after changing items, and s9.j_2.P(items) to get the last element. I'll switch these to the standard RecyclerView names: getAdapterPosition(), notifyItemInserted and notifyItemRemoved. For the last element I'll use kotlin.collections.CollectionsKt.lastOrNull, which returns null on an empty list, and the code already falls back to today in that case. The same position and onChildDraw cleanup belongs in DeleteOnSwipeCallback, so the swipe path and the adapter agree. The insert paths in undo and onDateSet must notify the exact index they wrote. Removal records pendingPosition before calling notifyItemRemoved, so undo can put the item back in the same place.

There is a related edge case in MenstruationPage. writeToModel currently replaces the whole date list with the single picked date. That would throw away extra periods when the user goes back from the extra-periods page and forward again. It should replace only the first date when one exists, and set it when the list is empty. A December reference date now gives month 11 in the dialog, which is valid, and January gives 0.

A Robolectric test should walk the wizard to the extra-periods page with a known last period date. It should then tap the "add more" row and check that the latest dialog opens on the day before that date. Picking a date should add exactly one row with that CalendarDate. Swiping a row through the ItemTouchHelper should remove it, and undo should restore it at the same position. Going back a page and forward again should keep the extra dates.